Our DAOs raise DatabaseException for failed searches using the bare number 24, repeated across many classes in both the app and the shared library. Nobody can tell what the number means, and it could drift between classes. The search-failure code should be one shared, named value that every DAO uses.

Right now the search query-builder method in SiteSousTypeDeclarationDAO catches SQLException and throws a DatabaseException with code 24 and the message "Error during search permissions of user". The same literal is written by hand in TabletDAO, RoleDAO, BaseActivatedDao, EezyErrorDao, SeuilDAO, ChapitreDAO, the TypeLieu, TypePartie and TypeElement DAOs, and others. The number means "database search failed", but nothing in the code says so, and the value is copied rather than shared.

I'll replace each literal with CodeException.DATABASE_SEARCH from the library's exception package and add the import to every affected file. I'm reusing that one constant instead of giving each DAO its own constant, because they all report the same kind of failure. Its value probably still needs to equal 24 so that existing handling and reporting keep working. I'll leave the messages as they are, even where they don't match the DAO well. A test should check that a forced SQLException comes out with the same code as before.